The presenter members injectors, OnboardingPresenter_MembersInjector among them, implement an interface called b_2 and take their dependencies as i<...> providers, both imported from packages B9 and C9. These names say nothing about what they are, and they do not match the usual Dagger members-injector contract. The injectors should be declared against Dagger's standard MembersInjector and Provider types, so the classes read clearly and fit the rest of the injection setup. Their behaviour should stay exactly as it is.

Today OnboardingPresenter_MembersInjector implements b_2<OnboardingPresenter>. It holds three fields typed i<AppPreferences>, i<DataRepository> and i<Context>, and builds instances through a private constructor and a static create method. Its argument order is preferences, dataRepository, then context, which differs from the tarot-style presenters, and its class comment says so. What b_2 and i are is unclear from their names alone. From their use they are probably the members-injector and provider roles. I want to replace them with dagger.MembersInjector and dagger.internal.Provider and leave every field name, the argument order and the body of create and the constructor untouched. Renaming the types at each use is the right level of change. Adding adapter types or reordering parameters to match the other presenters would alter call sites for no gain.

The same change applies to the Runes, Tarot, Affirmation, Spread and TarotDetail injectors, and probably to other files as well. Any caller that names b_2 or i, or passes C9.i instances into create, has to switch too. Whatever constructs these injectors still needs a look to confirm that its providers are dagger.internal.Provider. A test should check that create on the onboarding injector still takes preferences, repository and context in that order, and that injecting still sets the matching fields.